The brazier code passes a bare `3` as the flags argument to `setBlock` when lighting or extinguishing. The same magic number shows up in other places too. It is unclear what the number means. Readers should be able to tell at a glance that the call both sends a block update and notifies clients. Behaviour must stay exactly the same.

When the brazier is lit with flint and steel or a fire charge, it sets LITWooden to true through `world.setBlock(..., 3)`. When it is doused with a water bucket, it sets LITWooden to false the same way. The `3` is the combined update-and-notify-clients flag, but nothing in the call says so. The stone and terracotta braziers do the same thing. So does the extinguish path in MobSpawn, whose doc comment even says "Flag 3". I want to use the named `Block.UPDATE_ALL` constant everywhere instead. This block already extends Block, so the constant is in scope without an import. MobSpawn needs the import, and its comment should name UPDATE_ALL.

I'm choosing the existing constant over a local one. A local constant would just duplicate a name the engine already provides. `UPDATE_ALL` should equal 3, so behaviour doesn't change: the lit state should still reach clients and neighbours as before. I'm tidying the same kind of magic number in SaveData's `getList` tag type while I'm here. A test only needs to check that lighting and dousing still change the visible state for clients.